The section-writing code picks out sections by bare numeric indices: 6 decides whether a section is executable code, and 9 opens the image section. If the section name table is reordered, the wrong section silently gets execute permission or holds the image. Section identity should come from names instead.

Right now the code that opens a section decides whether to set SHF_EXECINSTR by testing kind == 6. That is only correct if index 6 of SECTION_NAMES happens to be ".soar.code". writeImage calls open(9), which depends on the same unstated layout. The named kinds (TYPES_SECTION, STRINGS_SECTION, CHARS_SECTION) already exist, so these two are the odd ones out. The risk is that someone edits the name array and a data section ends up executable with no error.

For the executable flag I'd rather check the section's name itself, SECTION_NAMES[kind].equals(".soar.code"), than add another index constant, because the name is what actually marks a code section in the ELF output. The cost is one string compare per new section, which is fine since sections are cached in the map. For the image, a private constant with value 9 at least gives the number a name. I should still check that index 9 really is the image section in the array. A test should confirm that only the code section gets SHF_EXECINSTR and that writeImage writes to the expected section name.